The related-issue model that search stories and the home screen both use has its cover field renamed, so HomePresenter no longer compiles where it builds that model. The presenter must keep passing the article's issue cover when opening an issue from the home screen, and keep passing no cover when it has only ids.

HomePresenter builds the related-issue object in two places. When it navigates to issue detail from article information, it passes issueId, publicationId, issueName, issueCover and publicationName. The other call site, which also passes the source screen extra, gives only issueId and publicationId, with issueName and issueCover set to null. That object's cover parameter is now called coverImage. The new search mapper test already reads relatedIssue?.coverImage, so the named argument issueCover no longer resolves.

The fix is to rename the named argument to coverImage at both call sites and change nothing else. The first still gets articleInformation.issueCover, whose name stays as it is, so the value passed is the same. The second still passes null. I am not adding a default or an alias for the old name, because a second spelling of the same field would add confusion for no gain. Other places that construct or read this model still need a look. Behaviour does not change, so a build that compiles and the existing navigation tests are enough to confirm the fix.